The viewer classes name the same lifecycle hooks differently. Attaching an activity is called `init` in one class and `inflateViews` in another. Touch setup is `initImageTouch`, `setupControls` or `setupTouchListener`, and button wiring is sometimes `initPanelButtons`. This makes overrides fragile and the hierarchy hard to follow. Every viewer should use one consistent set of hook names, and subclasses should override the parent's hooks correctly.

In UsViewer, `init(Activity)` inflates the pw_viewer layout, looks up the image, thumbnail and measure-tool views, and computes `density` as 10 mm in pixels. It then calls `initImageTouch()` and `initPanelButtons()`. MeasureViewer and ViewerPanel, which sit around it in the hierarchy, are getting `onAttachActivity`, `setupImageTouch` and `bindButtons`. UsViewer's `@Override` on `init` and `initImageTouch` therefore stops matching its parent. ViewerPanel's `super.onAttachActivity` call would also miss UsViewer's own setup. To keep the chain intact, UsViewer needs to take the same names instead of keeping aliases.

I am renaming `init` to `onAttachActivity` and `initImageTouch` to `setupImageTouch`, and calling `bindButtons()` in place of `initPanelButtons()`. I still need to check that UsViewer inherits or defines a `bindButtons` that does what `initPanelButtons` did. Any other callers of the old names also need a look. The method bodies stay the same, including the 70% touch offset. The thing to verify is dispatch: attaching ViewerPanel should run each level's setup once, and its touch listener should replace UsViewer's.